The training layout has gained three views that the activity code cannot reach: the breathe-in and breathe-out arrow icons beside the breathe label, and a background-service button. The typed holder for that layout does not yet know about them. Code that wants to hide the arrows while showing the paused sample screen, or hide the service button on the newer training screen that shares the layout, therefore has no typed handle to use. Please expose these three views alongside the existing ones. They should follow the same rules: non-null, and binding fails with the missing ID if any of them is absent.

The binding class holds one final, non-null field per child view of R.layout.activity_training. Its static bind method looks each view up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block with that ID recorded. Only when every lookup succeeds does it call the private constructor. The class doc and the comment before the return both say twenty-five children, and the constructor takes them in a fixed order: atBottom, atBreakTip, atBreathe, then atExerciseName and onward through atQuestion and atSound to atVibrate.

The layout now has three more ImageViews: atBreatheIn, atBreatheOut and atService. Activity code already expects them. The older Training screen sets binding.atBreatheOut and binding.atBreatheIn to INVISIBLE when it resets the tip sample to the paused look. TrainingActivity needs binding.atService to set that button to GONE, because the service control belongs to the older screen that shares the layout. Without fields for these views, those references do not compile. Call sites could fall back on findViewById, but that would bypass the typed, null-checked contract everyone else relies on. So the fix belongs in the binding.

I'll keep the existing alphabetical-by-ID ordering rather than appending the new views at the end. The two breathe arrows go right after atBreathe and atService goes between atQuestion and atSound. That applies consistently to the field declarations, the constructor parameters, the assignments, the lookups in bind and the argument list of the final constructor call. All five spots have to agree position by position. Most of the parameters are ImageView or TextView, so a one-slot shift would often still compile and silently swap views. The new views are all ImageView, so an ordering slip among them would not be caught by the type checker either. I'll check the call order against the parameter order carefully.

Each new lookup gets the same null check and break missingId as the others. A layout variant that lacks one of the three views then fails binding with that ID reported rather than handing out a null field. That keeps the "all fields non-null" promise in the doc true. With three more children the count becomes twenty-eight, and both the doc comment and the comment before the return need updating to say so. It's only prose, but it's the documented invariant.

Beyond this class, the layout XML has to actually declare the three IDs as ImageViews. Otherwise the casts in bind would be wrong or the lookups would fail. Probably every layout qualifier variant of activity_training needs them too, since bind is shared. I still need to confirm that. The TrainProgress calls nearby in Training (setModeWithData, setProgress) and the isSpokenGetReady rename are separate concerns and don't touch this file.

A test should inflate activity_training in every configuration the app ships. It should check that bind succeeds, and that atBreatheIn, atBreatheOut and atService each resolve to the view with the matching R.id rather than a neighbour. Checking that a layout missing atService makes bind throw with that ID name would pin the failure path.